The binding class for the head_user_sugar layout, along with sibling binding classes such as EmptyBinding, DialogVipBinding and CommonTitleBinding, relies on androidx.annotation's NonNull and Nullable on its inflate and bind methods. The app should not need that annotation package for these classes to compile. They should keep the same static inflate and bind entry points and behave the same at runtime.

Right now HeadUserSugarBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning NonNull, marks the LayoutInflater and View parameters NonNull, and marks the ViewGroup root as Nullable. The two-argument-plus-flag inflate signature is also wrapped across two lines. None of these annotations changes what runs. inflate still delegates to ViewDataBinding.inflateInternal with R.layout.head_user_sugar and DataBindingUtil.getDefaultComponent(), and bind still casts the result of bind(getDefaultComponent(), view, R.layout.head_user_sugar). The only real dependency is the import. Adding the annotation library to the build would also work, but I would rather these classes not need it at all. So I'm dropping the two imports and every annotation, and collapsing the three-argument inflate signature onto one line. I'm also adding a blank line after the class opening. The method bodies stay exactly as they are.

The same edit has to be made in every sibling binding class that has this pattern, otherwise one leftover import keeps the build tied to the package. EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding at least, and probably more. Nothing about nullability is enforced at runtime, so callers passing a null root are unaffected. A check should confirm the module compiles without androidx.annotation, and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a HeadUserSugarBinding for this layout.